The request helpers and Retrofit service interfaces are typed against `c_2`. It appears both as a stream type and as the stop-event type on every request method, and the name doesn't say what it is. Anyone adding an endpoint or calling these helpers has to guess which reactive type to build and which to pass to cancel a request. We want the config and user request classes, and their API interfaces, to state their types plainly: an RxJava 1 observable for each response and a publish subject for the stop event. Endpoints, base URLs and request behaviour should stay exactly as they are.

Every static method in `ConfigRequests` works the same way today. It calls `rollbackBaseUrl()`, gets a `ConfigApi` service from `RetrofitFactory.createService` against `baseUrl` (or `sdkBaseUrl` for `fetchAdConfig`), and keeps the returned `l.c_2<HttpResult<...>>` in a local called `flowable`. It then hands that local, along with a `c_2<StopEvent>` imported from `l.u`, to `sendRequest`. The two `c_2` names live in different packages and it is unclear what either one is. From the way they are used, the first is an RxJava 1 `Observable` and the second a `PublishSubject` that signals the request should stop. I'll write those real types.

I can't do this one file at a time. The return type of each `ConfigApi` and `UserApi` method decides what the local in the request class can be declared as. So both interfaces move to `rx.Observable` together with `ConfigRequests` and `UserRequests`, and their parameters move to `rx.subjects.PublishSubject<StopEvent>`. `BaseRequest.sendRequest` must accept an `rx.Observable` and a `PublishSubject<StopEvent>`; I still need to check its signature and how it uses the event, probably to end the subscription. Every caller that currently builds and passes a `c_2<StopEvent>` also needs to pass a `PublishSubject`. That is probably activities and fragments elsewhere, and they need a look. I also need to confirm the Retrofit instance in `RetrofitFactory` is set up with the RxJava 1 call adapter. If it isn't, declaring `Observable` return types will fail at runtime rather than at compile time.

One option the code suggests is to leave the interfaces alone and convert at the request-class boundary, or to wrap `c_2` in a named type. That keeps the unclear names in every service interface, where new endpoints get added. It also adds a layer that does nothing. Using the library types directly is the smaller and clearer change. I'll keep the local name `flowable`, even though it is not a `Flowable`. Renaming it is cosmetic and would widen the change for no gain.

Nothing about the requests themselves should change, so I have to preserve a few details exactly. `fetchAdConfig` is the only method that builds its service against `sdkBaseUrl`, and its arguments go out under different query keys (`channel`, `version`, `sdkVersion`, `deviceId`, `appId`). `getAppUpgradeInfo` still sends the fixed `"ANDROID"` as `appType`. Each method still calls `rollbackBaseUrl()` first. Generic parameters such as `HttpResult<BN_AdConfig>` and `HttpResult<BN_AppVersion>` stay as they are. The only change is the outer type. The `ConfigApi` methods with no wrapper in `ConfigRequests`, `syncDevice`, `getServerTime` and `getAppConfiguration`, still change their return types, and anything that calls them directly will need checking.

For tests, the first requirement is that the project compiles with no remaining `c_2` references in these four files or their callers. Beyond that, a test should check that each `ConfigApi` method, called on a service from `RetrofitFactory`, returns a real `rx.Observable` and hits the expected path against the expected host. `fetchAdConfig` should resolve against the SDK host and the others against the app host. A test should also emit a `StopEvent` on the `PublishSubject` passed into `bootDevice` and check that the subscriber stops receiving results. That confirms the cancellation path still works after the type change.